Placeholder avatars built by AvatarImageManager.createPlaceholderAvatar carry text that names an icon. InitialsDrawable currently draws that text literally, so users see the icon's name where a picture should be. Placeholders should show the named icon, centred in the avatar, instead of the raw text.

Right now InitialsDrawable picks `initials ?: text` as its label, returns early if the label is empty, and otherwise paints it with the fill or text colour through `applyTypeface`. When the drawable comes from a placeholder, `initials` is null and `text` holds an icon name, so that name ends up rendered as letters. I resolve the icon only when `initials` is null, so real initials are never treated as icon names. I use the lookup `com.google.android.material.sidesheet.a_2.o(label)`; its name is unclear, and I still need to confirm it returns null for unknown names so that ordinary text falls through to the existing text path.

When an icon is found, I size it to 0.8 of the smaller of `w` and `h`, centre it inside left/top/w/h, draw it, and return before any text painting. The background drawn earlier is left alone. A test should check three things: a placeholder's text yields the icon and no text, set initials always draw as text, and text the lookup does not recognise still draws as text.